The slot's main scene is missing several things. Players cannot stop spinning reels: the stop button does nothing, and clicks or swipes on the reels are taken but ignored. A TV-style game, whose reels are one cell each, cannot reuse the scene because it always builds the standard reels, symbol animator and win data. The Marvel jackpot is never marked won and its bonus round never opens from this scene. The jackpot ticker does not run while the scene shows. Nothing re-lays out the scene when the screen is resized. All of this should work.

Today the constructor of BaseMainActivity builds the SymbolAnimator, the ReelsController and the WinAnimatorData directly from the view and the engine's display. The reels controller gets an interaction Runnable with an empty body, and a comment says swipes and clicks on spinning reels do nothing yet. There is no handler on the stop spin button. spinResult is documented as set when the server answers, but playRound never clears it, so it still holds the previous round's result while new reels spin. The scene never listens for JackpotEvent or JackpotEndEvent. show() only sends the active-scene request, there is no hide() override, and no ResizeScreenHandler is registered.

For stopping, I want one method, stopReels(), behind all three player actions: the stop button, a click and a swipe. It should act only when the result is known and the reels are still spinning. Then it calls reelsController.forceStopReels with spinResult.getReelStops(). That check is only correct if playRound sets spinResult to null before starting the reels, so I clear it there. A press before the server answers then does nothing, and the reels stop normally when the result arrives. The stop button is shown when the reels start. It is hidden again in onReelsStopped and on the failure path, where cancelReels runs without a stopped callback. I still need to check that forceStopReels ends in the stopped callback, or the button would stay visible after a forced stop.

For the TV slot, I move the three constructions into protected factory methods: createSymbolAnimator, createReelsController and createWinAnimatorData. The constructor still calls them in the same order, because the reels controller needs the animator and the win data needs both. A separate constructor argument per object would also work, but it would spread the wiring across every game. The catch with factories is that they run from the base constructor, before a subclass's own fields are set. The javadoc must say overrides may use only the base fields: view, anticipation, slotEngine and the controllers. The TV activity's overrides stay within those and symbolAnimator.

The jackpot handlers are registered only when jackpotController is not null, so games without the Marvel feature are unaffected. The JackpotEvent handler is a two-step switch. If gameState.isJackpot() is already set, the bonus round opens. Otherwise the event only marks the jackpot won through gameState.jackpotWins(), and a later event, when the win animation reaches it, opens the round. JackpotEndEvent stops the jackpot state and hides the bonus round. The notifier starts in show() and stops in a new hide(). Without that stop it would keep ticking while the paytable or another scene is active.

Layouts go in an addLayouts() hook. It registers BaseViewLayout, BottomPanelLayout, BigWinLayout and MessageBoxLayout as resize handlers, and adds them to handlers so they are removed with everything else. Making it protected lets a game add or replace layouts. Alongside this, MarvelActivity and the paytable scene need to react to GameResetEvent so their own handlers are dropped. The core also needs to open PaytableActivity from the platform's paytable event.

Tests should cover these cases. A stop before the result arrives leaves the reels spinning. A stop after the result forces them onto exactly the result's stops. The stop button is visible during a spin and hidden after both a normal stop and a failed round. spinResult is null at the start of each round. The first JackpotEvent only sets the jackpot state, and the second opens the bonus round. JackpotEndEvent clears the state and hides the round. show() and hide() start and stop the notifier, and a null jackpotController causes no errors.